In the vertical short-video list, two things are not covered and probably misbehave. First, a signed-in user who likes one card, scrolls back and likes an earlier card should see both like counts go up by one, and the server should record both likes. The second like apparently goes missing or lands on the wrong video. Second, pulling the list down to refresh should settle back to idle and show the first page again, with the first card playing. Both need to work and stay working, because liking and refreshing are everyday actions in this feed.

The test class already opens the list through its ARouter route "/aliyunListPlayer/verticalVideoList" with workId "107". It builds AliyunListPlayerActivity from the started intent and finds the ViewPager2 inside list_player_view. It then waits until the adapter holds all cards and the first one plays. The existing test repeats that opening sequence inline. Since I need it again twice, I'll pull it into a helper, open(cards), that returns the pager once card 0 is playing.

For likes, what worries me is how the activity tracks the current card when a like is sent. If the click handler reads a position or a cached holder that was captured when the page was bound or when playback last switched, then going back from card 3 to card 2 could send the like for the wrong id. It could also update the wrong view, or be dropped as a duplicate. I suspect the like handling is tied to the most recently played holder rather than to the page that was clicked. That still needs confirming in the adapter and activity code. Whatever the fix is, the like has to be bound to the card that owns the clicked up_layout.

The test signs in with ScreenSupport.signIn(). It moves the pager to card 2 and waits for it to play, then moves to card 3 and waits again. It keeps references to both page views. It clicks up_layout on the fourth card and waits until tv_video_up equals the original "support" count plus one. Then it jumps back to card 2 without waiting for playback and clicks that card's up_layout. Skipping the wait is deliberate, because a fast tap right after switching is exactly where stale state would bite. It then waits for that card's count to rise as well. Finally it fetches the list again from the backend and asserts that is_like is 1 for both index 2 and index 3, so the server state is checked and not just the UI.

For pull-to-refresh, the pager's parent is a SmartRefreshLayout. autoRefresh() returns true if the refresh actually starts, so asserting on it catches a layout that is disabled or already busy. SmartRefreshLayout animates with delayed main-looper messages. A plain idle will not finish the animation, so inside the wait loop I advance the main looper by 500 ms at a time until the state returns to RefreshState.None. If the refresh callback never finishes the refresh, the state stays stuck and the wait fails. That is one likely bug. Another is that the list gets appended to instead of replaced, which would break the check that the item count equals cards.size().

Edge cases for the refresh: after it, the adapter must hold exactly the first page again, with no duplicated cards, and playback must restart on card 0. Both conditions go into the final idleUntil. For likes, the counts come from each card's own "support" field, so the test holds whatever the fixture data is.

New imports are needed: assertTrue, Looper, Duration, SmartRefreshLayout and RefreshState. The production fixes themselves live in other files: the like handler's card binding, and the refresh callback's finish-and-replace logic. BackendRule probably has to persist likes so that list() reflects them, which I still need to check.